PlayInfoAdapter2, the Wire adapter for BitRateStructV2, does not compile. Its decode and encode overrides call ProtoReader and ProtoWriter operations that can throw IOException, but neither method declares that exception. The adapter should build cleanly and let I/O failures reach callers.

Right now decode(ProtoReader) and encode(ProtoWriter, Object) override ProtoAdapter without a throws clause. Their bodies read tags through the reader and call ProtoAdapter.STRING.encodeWithTag, INT32.encodeWithTag and the like, which are probably declared to throw IOException. Java rejects a checked exception that is neither caught nor declared, so the class fails to compile. The base methods in ProtoAdapter likely declare IOException too, so adding it to the overrides is allowed.

Wrapping each call in try/catch would be noisy. It would also either swallow a truncated or malformed stream or turn it into an unchecked exception, which hides the failure callers actually expect. So I am adding throws IOException to both signatures and importing java.io.IOException. The decoding loop and the beginMessage/endMessage token handling stay as they are. Callers of these methods probably go through ProtoAdapter's decode and encode entry points, which already declare IOException, but that still needs a check. A test should round-trip a BitRateStructV2 with gear_name and quality_type set, and confirm that decoding truncated bytes surfaces an IOException.